Chip listing through GetMultiJniApiBinder misbehaves when a chip process's provider fails or answers slowly. If a provider's call throws, the listing appears to stall for the full wait before returning. If a provider answers after the wait, its results land in a list that was already handed out. With the cached result, a caller that still holds an earlier list can also see it emptied and refilled by a later call. The per-type query has the same late-write problem. Every list a caller receives should stay fixed once returned, and a failing provider should not hold the listing up.

Right now getMultiJniApi keeps one shared list, lastRusult. On each call outside the one-second reuse window it clears that list in place. Then one worker per chip process that is not skipped calls the provider and adds matching bundles to the list under a lock on it, while the caller waits on a latch for up to WAIT_TIMEOUT seconds. The comments say what this leads to. After the wait, tasks still running can add to the list. Callers inside the reuse window get that same instance, so a later clear and refill changes a list someone already holds. getMultiJniApiByType has the same shape with a local resultList. There the worker adds with no lock at all, and the method returns the very list the worker may still be writing to.

The failing case has a separate cause. contentResolver.call is not guarded in either worker, so a provider that throws takes the exception out of the task. I still need to check exactly where each worker counts the latch down. My reading is that the countdown is probably skipped when the call throws, so the caller sits out the whole wait for nothing. I'll catch the exception around the call itself and leave bundleResult null. That way the task runs through its normal empty path and signals the latch as usual, without my having to reorganise the countdown.

For the late writes, I could keep one shared list and try to lock readers out, or try to cancel workers at the timeout. Cancelling doesn't help, because a provider call in flight can't be cleanly stopped. Locking readers out doesn't help either, since callers get the list object directly. The clean fix is to give each call its own list. In getMultiJniApi, workers add to a fresh result list under its own lock. After the await, I take a snapshot under that same lock and assign it to lastRusult, which is then saved and returned. A worker that answers late only touches the private list, and nobody reads that list again. The per-type method gets the same treatment: adds happen under a lock on resultList, and I return a copy made under that lock. Whatever arrives after the timeout is dropped, and I'll say so in the method comment.

Some edge cases. Repeated calls within the one-second window still return lastRusult. That's fine now, because that instance is never mutated after it is assigned. The comment about saveJniApiParam receiving a copy so a later clear won't affect it no longer needs the clear reasoning, so I'll trim it. I'll also mark the static instance field volatile. It is probably published lazily from a getInstance path, and that path deserves a look. The same kind of tightening is going into other binder singletons alongside this.

I also need to check what callers do with the returned list. If any of them modify it, they now change the cache itself, since lastRusult is returned as-is. That is no worse than before, but it is worth knowing.

A test should install a TF provider whose call throws. It should check that both getMultiJniApi and the per-type request through callMethod return empty lists, and that they return well under the wait. It should then install a provider that sleeps past the ten-second wait before answering, take both lists, pause a moment longer, and confirm both lists are still empty. That proves the late answer changed nothing already handed out.